When a landscape has no manifest name, the "Current" row in the organizer shows its raw id, for example "com.yowindow.town" or "file:///photos/lake.jpg", and the landscape card does the same. These rows should show the readable title that the organizer already uses elsewhere, such as "Town" or "Lake".

Today CurrentViewHolder looks up the current landscape's LandscapeInfo through LandscapeInfoCollection. If there is a manifest with a name, it uses that name. Otherwise it falls back to the bare landscapeId and passes that to Localizer.get. This is why users see package-style or file-URL ids. LandscapeViewModel already has titleOf, which turns "com.yowindow.town" into "Town" and "file:///photos/lake.jpg" into "Lake". It is package-private, though, so I'll make it public and call it for the fallback. That is better than writing a second id-to-title helper that could drift from the organizer's list. The manifest-name branch and the "None" case stay the same.

LandscapeCardActivity has the same fallback expression, so it needs the same fix to stay consistent. A test should check that a landscape with no manifest, or a manifest with a null name, shows "Current: Town" for "com.yowindow.town". It should also check that a named manifest still wins.